The listing screen no longer builds. The generated view binding for the pull-to-refresh list layout now has a different class name, but the listing screen code still refers to the old one. The listing view delegate, the scroll-to-top helper, the fragment's binding property and the fragment itself all need to use the current binding type. After the fix the screen should behave exactly as before. That means the shimmer is registered, state renders into the list, refresh and error views, and scroll-to-top still works. This keeps the subscription listing screen buildable and working.

Right now `ListingViewDelegate` is typed throughout against `RefreshListBinding`. It extends `BaseBinder<RefreshListBinding, ListingStore.State, Object>`, and its constructor takes a `KProperty0<? extends RefreshListBinding>` view host. At construction it casts `viewBinding` to `RefreshListBinding`, but only when the binding is non-null, and it registers the `shimmer` layout with `ViewDefaults.shimmerRegistry`. The `MviView` `bind` override also takes a `RefreshListBinding`. The binding class the project generates for this layout is now `RefreshListScreenBinding`, so every one of these references points at a type that no longer matches.

I'm retargeting the type rather than adding an adapter or keeping the old name around as an alias. The delegate only reads view fields from the binding, such as `shimmer` here and `list` in the scroll runnable. A plain type swap keeps the generics on `BaseBinder` and `MviView` consistent without any extra indirection. The local variable `refreshListBinding` can keep its name, since it only describes the role. I will confirm that the new binding still exposes `shimmer`, `list` and whatever refresh and error views the rest of `bind` touches. If an id changed along with the class name, the swap alone won't be enough.

Other code has to change in step. `ScrollToTopRunnable` casts `viewBinding` before calling `list.scrollToPosition(0)`. It must cast to the new type, and it keeps its rule of clearing `pendingFlag` even when the binding is gone. `ListingScreenProperty` returns a cast of `PROPERTY_DELEGATES[1]`. That cast has to match, otherwise it fails at runtime, so I'll check that index 1 still holds the refresh-list delegate. The Kotlin fragment imports the binding under the alias `FragmentListingBinding`, so only its import needs updating. Any reference I miss would surface as a compile error rather than a `ClassCastException`, so I'll search the project for leftover references.

A test should inflate the listing fragment and check a few things. The shimmer group should be set, a `ListingStore.State` should bind without error, and scroll-to-top should reset the list position. A second case should run the scroll runnable with no binding and confirm the flag is still cleared.